A user can only end up signed in through the automatic re-login on the splash screen. That path saves the server's session reply (token, role, profile, village, bank details, language) into the app's preferences. The app now also needs a sign-in screen where the user types a user name and passcode, and a profile screen that shows what the login saved. Both sign-in routes must leave exactly the same preferences behind. Otherwise the dashboard, profile and language would depend on which route the user came in by.

Today, when LoginAtSplashTask gets a successful reply, it takes the "Data" object and writes everything inline with ctxSplash. It stores the token. If "Roles" is present and non-empty, it saves the first role's Id and Name as user_id and UserName. If "userdetails" is present, it saves the profile fields, the location ids, the village name, CanActAsRwe, BirthYear under DateOfBirth, RweUserId and the token expiry. It also saves the bank fields, but only when "Rweuserbankdetails" exists and is not null. Last, it maps LANGUAGE_ID to LanguageCode: blank or the literal "null" falls back to 1/en, and 1, 2 and 3 become en, hi and mr. Any other id leaves LanguageCode as it was.

The new sign-in screen receives the same Account/Login reply and must produce the same preferences. Copying nearly sixty lines into it would give two copies of this mapping, and they would drift the first time a field is added. So I pull the whole block out into a public static method, storeLogin(Context, JSONObject). LoginAtSplashTask then becomes a single call followed by the existing startActivity to HomeActivity. The new LoginActivity already imports SplashActivity, so it can call the same method after its own request succeeds.

I could instead put this in Utils or in a shared base activity. But this is session parsing, not a general utility, and a base class would force an inheritance change on screens that don't need it. A static method next to the task that already uses it is the smallest move. Because it is static, it needs no activity instance and takes the context as a parameter instead of reading ctxSplash. It declares JSONException, so each caller keeps its own try/catch and decides what a malformed reply means on its screen.

I am moving the logic, not changing it, and the move has to keep some quirks exactly as they are. The method still reads token with getString, so a reply without a token throws before anything else is written. token_expiry_date is still saved only inside the "userdetails" branch. All the userdetails fields except IsHelpdeskEnabled, IsSchedulerEnabled and Rweuserbankdetails are still required once that object exists. The language fallback still runs after the fields are written, because it reads LANGUAGE_ID back from preferences rather than from the JSON. I keep the order of writes the same so that this read-back behaves identically.

Beyond the two callers, I need to check the new profile screen. It reads values through AppConstant names such as BankName, IfscCode, VillageName, DateOfBirth, First_Name and UserName, while storeLogin writes plain string keys. Those constants need to match the strings exactly, or the profile will show blanks. Probably they do, but it needs a look. The dashboard's language-dependent module requests probably also rely on LANGUAGE_ID being set, so they depend on the fallback behaving the same.

A test should call storeLogin with a context and a few crafted objects, then read the preferences back. A full reply should fill every key, including the bank fields and the en, hi or mr code for ids 1, 2 and 3. A reply with a null "Rweuserbankdetails" should write no bank keys. A missing or empty "Roles" should leave user_id untouched. A LanguageId of "null", or no userdetails at all, should give 1/en. A missing token should throw JSONException. Running the same fixture through both sign-in paths should produce identical preferences.